The start example today can open the chat after Dart's call and save a screenshot of each screen, but it cannot go further and show the chat's media features, such as holding the mic to record a voice message, picking photos or videos from the device, or opening a media message. Only the tests reach those flows. I want the start example to be able to play them on the chat it opened, chosen by a system property given to the run (for example voice, pick or view), so those screens can be seen and captured without writing a test.

Right now StartApp starts the app and plays Dart's call or the device's part (share, screenshot). It idles, follows every started activity recorded by shadowOf(app), and saves the last shown screen. The chat media flows need the device played too: a media store with files, a microphone file because the shadowed recorder writes none, downloads because the shadowed DownloadManager fetches nothing, and the picker driven from the chat. All of that currently sits as private helpers in ChatMediaTest, so StartApp has nothing to call. I am moving it into a shared ChatMedia object in the example package that both the test and the start can use. I am not copying it into StartApp, so the two stay the same.

In StartApp I read the "media" property and ignore it when it is blank. After the follow loop I pass it to ChatMedia.start, together with the last ServicesAct in shown and ::save, so every intermediate screen gets a PNG. If no ServicesAct was opened, last() throws. That is a fair failure for a misused flag. The final save still runs afterward. The class comment has to document -Dmedia.